The chat screen's list does not match the list the rest of the app was designed around. With no chats, the list shows only a bare icon instead of explaining what it is for. Friends cannot be removed by swiping. An empty friends tab offers nothing to do except a lone "Add friend" link, with no way to show My code. Trip chats each carry a stray "Trip" button, and the notification prompt never appears. Make the chats, requests and friends tabs render the established chat list content so the screen behaves the same way everywhere.

Today ChatsList builds its own LazyColumn with one branch per tab. Requests become FriendRequestCard items that call viewModel.respond and show an error toast on failure. Friends become FriendRow items, with blocked friends filtered out. A local openingFriend marks the row whose direct chat is being opened, and an "Add friend" TextButton sits at the end. Chats get a foldable "Trips" SectionHeader whose state goes into prefs under "chats.tripsCollapsed". Each trip chat has an extra "Trip" button that sets expandedTrip and calls onOpenTrip. Other conversations follow, and the empty state is just an icon. None of this is the list the app already has in ChatListContent, which is why the screen has drifted: no swipe-to-delete on friends, no friends empty state, no explanatory chats empty state, no notification primer.

Rather than patch each missing piece into the hand-written list, I want ChatsList to hand its LazyColumn scope to ChatListContent. Growing the local branches would keep two implementations that disagree. ChatListContent takes callback objects of unclear types, a7.c_2 and a7.e_2. So I wrap openChat, onConversationAction and onFriendSelected in remembered adapters keyed on the lambdas. The chats state comes from viewModel.social.stateFlow through collectLifecycleState. I also build a NotificationPrimerState for ChatSection.CHATS from prefs and hasNotificationPermission(context). contentPadding goes to ChatListContent, cast to what it expects, instead of to the LazyColumn.

ChatListContent reports button presses by setting state holders instead of calling back: removing for a friend's swipe Delete, and findFriends and myCode for the friends empty state. I watch each with a LaunchedEffect. The effect clears the holder before invoking onFriendSelected, onAddFriend or onMyCode, so a single press fires once and the holder is ready for the next one. This means ChatsList gains an onMyCode parameter. It drops onOpenTrip and expandedTrip, since the shared content has no per-trip button. In ChatsScreen, both onAddFriend and the new onMyCode first call closeSheets(), so two sheets never stack.

The conversation menu should pass the action itself rather than its name. ConversationMenuItems and ConversationRow both take a (ConversationAction) -> Any? callback. The adapter I hand to ChatListContent converts back with .name, because onConversationAction in ChatsScreen still expects a String.

Some edge cases still need a look. The friend swipe row in ReviewContent kind 1 indexes ChatsState.friends by position. The old list dropped friends with blockedByMe, so I need to check that the item count ChatListContent uses comes from the same list it indexes, or rows will be off by one or out of range. I also need to confirm that ChatListContent folds the trip header with the same prefs key, so users keep their saved fold. openingFriend is now a MutableState passed down, and ComposeScreen kind 0 compares it with the friend's id to show loading, so that behaviour should carry over.

Tests should cover these points:
- A friend's swipe Delete reaches onFriendSelected exactly once, and pendingFriend is set.
- Find friends and My code each close open sheets and open the right one.
- An empty chats tab shows its explanation rather than a lone icon.
- Folding trips persists across recomposition.
- Each menu entry arrives at onConversationAction with the expected action name.
- The requests tab still reports a toast when responding fails.